The shared fields that carry upload data between the upload dialog, the click handlers and the background server task have misleading names. The upload rows are called `hintList`, the server mode is `flagCount`, the server reply is `currentGameName`, and the server model is `adManager`. Anyone reading the upload path gets the wrong idea of what each field holds. Rename them so each name says what it holds, with no change in behaviour.

In the upload listener, clicking the dialog builds a new MatchTask, clears `games.hintList` and fills it according to `gameCode`. For "3" it adds the word and for "4" the numbers, in each case only when the value is longer than four characters. For "0" it replaces the list with rows from tbl_suokudosln and appends gameSize, a caret and category. For "3", "4" and non-empty "0" it also sets `flagCount` to 0. MatchTask then branches on `flagCount` and sends `hintList` to methods on `adManager`, storing the result in `currentGameName`. None of these names fits. The list is the upload payload, the int selects the server action, the model is the game server, and the string is its answer. The Games field comment already calls the list the rows of the game to upload.

I'll rename them to `uploadRows`, `serverAction`, `gameServer` and `serverAnswer`. While I'm in Games I'll also rename `answers`, `activeRows`, `emptyRow` and the `yellow` constant so they match their comments. Every reader and writer has to follow the rename: this listener, MatchTask, GameClickListener (where it sets the action to 1 and passes the where arguments), and possibly other places that still need a look. No values, conditions or order of operations change, including the default of 2 for the action. A test should confirm that uploads for codes "0", "3" and "4" still build the same rows and make the same server calls. It should also confirm that an empty "0" selection still reports "No current game to upload!".